The SMS confirmation screen's retry-button state observer switches the button's loading spinner through a class and methods with unclear names (`e.b`, `e.a`). It is hard to tell which call shows progress and which hides it. The same calls should read as the progress-button library's own show and hide operations, with the retry button behaving exactly as it does now.

Right now `SmsConfirmationStateObserver` checks whether the resend state equals `ResendState.Idle.INSTANCE`. If it does, it finds the `R.id.retry` button and calls `e.b` with a `ResendLoadingColorConfig` built from the fragment. Otherwise it reads the button's current text and passes the button and that text to `e.a`. From the arguments I can infer that `e.b` shows progress and `e.a` hides it and restores the label. The single-letter names hide that. The nearby pager adapters and view models are moving to their real `FragmentPagerAdapter` and `viewModelScope` names, so this observer should follow.

I'll import `DrawableButtonExtensionsKt` from the progressbutton package and call `showProgress` and `hideProgress` with the same arguments. The branch condition, the double `findViewById` lookup and the label code after the branch all stay as they are. This is a rename only; the Idle-branch semantics are a separate question. I still need to confirm that these two static helpers exist with these signatures in the library version the project uses. A test should check that an Idle state puts the retry button into progress mode, and that any other state removes it while keeping the button's text.